The app records no page views, so we cannot tell which screens users open or how they move between them. Page-view tracking should start automatically when the app launches and cover every activity, without each screen having to report itself.

The common module's start-up in IPlugin sets the debug flag, sets up utilities, plants a Timber DebugTree only in debug builds, loads the regular and bold typefaces into TypefaceHolder, and finally creates the AppComponent on MyApplication. Nothing here observes activities, so page views are never recorded. Adding tracking calls to each activity's lifecycle methods would scatter the same code everywhere and would miss screens added later. A single tracker that registers for activity lifecycle callbacks on the application covers all of them in one place, and this start-up is the natural spot for it.

I initialise ActivityLifecycleTracker with the application right after logging is configured, outside the debug check, so release builds track too, and before the AppComponent is created. It should be registered before the first activity is created, otherwise the launch screen is missed. The tracker class itself probably lives in another module, so that module needs to be a dependency of this one. A test should confirm that launching the app and opening a screen records a page view, and that calling init only once does not record any page twice.